The provider tests do not check what a device with an older on-disk database sees after updating. A user who installed an earlier build has a version-1 `nzbudget.db` with package rows that no longer match the files the app expects. After the update, both the packages and documents collections should open cleanly and come back empty, so packages are fetched again rather than trusted. The tests also do not confirm the MIME types for the documents collection and single-document URIs, which should be covered alongside packages.

The type test already checks `getType` for `Packages.CONTENT_URI` and a single package URI, and it checks that unknown paths throw. Documents is a second table exposed by the same provider, but its collection and item types are never checked. I'll add two assertions next to the package ones. One uses `Documents.CONTENT_URI`. The other uses `Documents.buildDocumentsUri("budget")` and should give `CONTENT_ITEM_TYPE`. That way a routing mistake between the two tables shows up at once.

The larger gap is the upgrade path. I need a database that looks as if an earlier install left it behind. I'll create it with `openOrCreateDatabase("nzbudget.db", ...)` from the test host, run `NZBudgetDatabase.onCreate` on it so the tables exist, insert one row into packages, set the version to 1, and close it. When the provider next opens the file, the helper sees the lower version and runs its upgrade. The test then queries both content URIs through the resolver and expects `"[]"` from the existing `rows` helper. The upgrade probably drops and recreates the tables. I still need to check that `NZBudgetDatabase`'s version is above 1 and that its upgrade really discards the packages table, instead of trying to migrate rows whose files may be gone.

The stale `'2014__x'` row is the point of the test: any copied-over data makes the packages assertion fail. Checking documents as well confirms that the table exists after the upgrade and is empty, not missing, which would make the query throw. One thing to confirm is that nothing opens the provider's database before this test writes the file. Otherwise the helper would already hold a current-version connection and the upgrade would never run.